The trade management activity still imports the navigation screen, the two mine-page and message-center response beans, and the message helper from their old `com.bramelin` packages. These classes now belong in the `com.ng8` packages, and other screens (settle card, mine, main) are moving to them too. Until this screen follows, the move cannot be finished and the code compiles against two homes for the same classes. The screen should use the relocated classes and the project's ng8 message helper. Its behaviour must not change: the same event codes, payloads, load-more/refresh/resume precedence and error handling.

Today this activity builds its EventBus messages with `UIHelper.obtainMsg`. Inside the `SimpleObserver` there are four message kinds. `onError` posts -1100 with no payload. A "0000" response posts 1300 when `AppContext.TRADE_IS_LOARMORE` is set. Otherwise it posts 1100 when `TRADE_IS_FLASH` is set, or when `IS_RESUME` is set, and in that case `IS_RESUME` is cleared first. Any other return code posts -1100 carrying `bean.returnMsg`. The screen also imports `UINavi`, `MinePageDataBean` and `MsgCenterUnReadNumBean` from `com.bramelin` packages.

The need comes from moving shared classes into `com.ng8` packages. `UINavi` goes to `com.ng8.mobile.ui`, and the two beans go to `com.ng8.okhttp.responseBean`. Message building moves to `HandlerUtils.obtainMessage` in `com.ng8.mobile.utils`. The settle card, mine and main screens are being moved the same way. This file has to follow so that the old locations can go away. `TradeItemBean`, `TradeManagerBean` and `SimpleObserver` stay in the `com.bramelin` packages, so I leave those imports alone. I also need to check whether this file's `BaseActivity` import should move to `com.zenvito.base`, as it does in the other screens, and confirm where it lives now.

I could leave a forwarding `obtainMsg` in `UIHelper` so that call sites stay as they are. That would keep two ways of building the same message and hide which callers are left. Renaming the call sites straight to `HandlerUtils.obtainMessage` matches what the other screens are doing, and it makes the compiler find anything I miss.

The main risk is meaning, not syntax. The new helper needs a one-argument form for the payload-less -1100 in `onError`. The comments say `onMessage` treats a null payload as a general network error and a non-null one as a server message. So the new helper must leave `obj` null when no payload is given, and put the code in `what` as before. I still need to check that it builds the message in the same way. If it fills in a default object or swaps the fields, the error text changes without any warning. The branch order and the one-time clearing of `IS_RESUME` are not touched by this work.

A test should feed the observer four cases and check the posted message each time: load-more with a "0000" code gives 1300 with the object, even when refresh is also set; refresh gives 1100; resume gives 1100 and leaves `IS_RESUME` false, and a second response then posts nothing; a non-"0000" code gives -1100 with the return message. A thrown error should give -1100 with a null payload. Checking the whole module after the move will catch any leftover `UIHelper` or `com.bramelin` bean imports.